The barcode scanning dialog fragment no longer lines up with the dependency-injection component or with its view model. The component has moved away from one overloaded injection entry point toward a separate, named method for each injection target. The view model now exposes its LiveData streams and its scan-enabled check under different member names. Until the fragment follows these changes, the module will probably not build, and scanning cannot be used. The fragment should call the current API and behave exactly as before: the same observers, the same camera permission answer, and no behavioural change.

Right now the fragment's onCreate calls the component's generic inject(this) before it reads either lateinit factory. The comment there warns that reading the factories first throws UninitializedPropertyAccessException. observeViewModel subscribes to six streams through getter calls: getBarcodeState, getItemAdded, getUnsupportedError, getScanFailure, getInfoMessage and getScanAvailability. Each observer unwraps an Event with getContentIfNotHandled and acts only on non-null content. isPermissionEnabled answers CAMERA with viewModel.isScanEnabled() and returns false for every other permission.

The need comes from the collaborators. The same rename runs through the other screens: BarcodeScanActivity, PickItemListFragment and WaitSurveyFragment each switch to a target-specific injection method. So the fragment has to call injectScanBarcodeFragment. On the view model side, the streams are now probably plain properties (barcodeState, itemAdded, unsupportedError, scanFailure, infoMessage, scanAvailability), so Kotlin property access replaces the getter calls. The scan-enabled check is reached as getIsScanEnabled(). That name reads oddly next to the property style, and it is unclear why it takes that form. Still, it is the member the view model offers, so I use it as is and leave it alone.

I considered keeping an overloaded inject on the component so this file would not need to change. I rejected that because every other screen is moving to named methods, and a single leftover overload would make this fragment the exception. I also considered wrapping the new members behind old-style getters in the view model. That only adds indirection for one caller. So the fragment adapts to the API and nothing else changes. The injection call stays first in onCreate, which keeps the lateinit ordering guarantee. Each observer keeps its lifecycle owner, its Event type and its getContentIfNotHandled guard, so events are still consumed once. The mutual exclusivity between the permission prompt and the scanner container is untouched, and so is the hand-off of added items to the parent view model.

Other call sites of these view model members, in this module and in tests, still need a look, because any that use the old getter names will break the same way. For tests, I want to pin down four things. After onCreate, both factories are injected and the view model resolves without throwing. Each stream still drives its UI reaction exactly once per event, including on re-subscription. isPermissionEnabled for CAMERA mirrors the view model's scan-enabled value, and any other permission returns false.